The hot-article fragment no longer lines up with the shared UI helpers. It still calls the empty-state GIF loader, the share-link save helper and the privacy-consent dialog as plain functions that take the view or activity as their first argument. The other fragments are moving to calling these on the view or activity itself. The fragment should use the same calling style and build again. Its behaviour must not change: the loading GIF, the share-link flow, and the consent-dialog or one-key-login choice must all work as before. The fragment also needs a static entry point that the shared routed observer can use to pass each observed value to its callback.

Today initView calls loadGif(mBinding.emptyImage, R.drawable.empty_add). The share action calls linkSave(requireActivity(), it, id, groupKey) inside the getShareLink callback, after hideLoading. There are three not-logged-in branches. Each one checks CommonMkv.getStatus() and either calls toTsDialog(requireActivity(), { saveStatus(true) }, { saveStatus(false) }) or launches OneKeyLoginActivity. The sibling fragments are switching to receiver-style calls, for example mBinding.emptyImage.loadGif(...), recyclerView.getEmptyView(...) and activity.toTsDialog(...). So the helpers in the base ext package are probably extension functions now, and the old positional calls would not resolve. I still need to check their exact signatures there.

The fix is a mechanical rewrite of each call site to put the receiver first. The view or activity moves out of the argument list and becomes the receiver. Everything else stays in the same order: the two consent lambdas keep their positions, and linkSave keeps (link, id, groupKey). I will not add local wrapper functions that keep the old shape. That would hide the real API and drift away from the other fragments. The guard conditions, the showLoading and hideLoading pairing and the OneKeyLoginActivity fallback stay exactly as they are. requireActivity() is still evaluated at the same point, so detach behaviour is unchanged.

Separately, the shared routed observer expects each participating fragment's companion to expose a @JvmStatic function that takes (Any?, Function1<Any?, Unit>) and invokes the callback with the value. This fragment is its branch 2. The body is just function1.invoke(obj), matching the deliver functions added to AboutEvaluationFragment and observeReplyPageList in CommentFragment. The companion's existing constants and factory are left alone. A test should check three things. The empty image loads the GIF while the loading view is visible. The share callback hides loading before it saves the link with the same id and groupKey. With getStatus false the consent dialog's two buttons store true and false, and with getStatus true the app goes straight to one-key login. A direct call to the new static should invoke the callback once with the same value, including null.